The microphone switch popup in singer duel mode comes out the wrong width. Its width is built from each option's height instead of its width, so the popup can be too narrow or too wide and clip or misplace the options. It should fit its content horizontally.

In SingerDuelMicrophoneSwitchPopupWindow, each option TextView gets a top compound drawable, is measured with UNSPECIFIED specs, and then has its size added to contentViewWidth. Both option blocks add textView.measuredHeight to that running width. Since each TextView holds an icon stacked above its label, its height and width can differ a lot. The total width then tracks the sum of the heights, not the widths, and the popup is sized wrong. contentViewHeight correctly takes measuredHeight, which shows the width line was a copy slip.

The fix is to add measuredWidth in both places and leave the height assignment alone. Measuring with UNSPECIFIED is already right for getting natural size, so nothing else has to change. The positioning code that follows probably uses contentViewWidth to center or align against the anchor, and with no anchor the location stays at (0, 0). That path still needs a look to confirm it expects the summed widths. A test should check that contentViewWidth equals the sum of the options' measured widths, using labels whose width clearly differs from their height.